The home and welfare fragment callbacks end pull-to-refresh through short, unclear calls on the refresh layout: i(), k(), m(), and a state enum reached by a long path. These should use the layout's readable API so the refresh handling can be read and maintained.

In FragHomeActivityCallback, endRefresh checks that home.refreshLayout is non-null. It then compares refreshLayout.i() with com.scwang.smartrefresh.layout.b.b_2.Refreshing and calls k() when the two match. The intent is plain enough: read the state, and if a refresh is still running, finish it. The names hide that intent, though. The same unclear pattern appears in the welfare and other home callbacks, and one of them also calls m() once the last page is reached. I'm replacing these with the SmartRefreshLayout names: getState() compared to RefreshState.Refreshing, finishRefresh(), and finishLoadmoreWithNoMoreData(). I'm importing RefreshState rather than spelling out its full path.

I'm deliberately keeping the logic the same: the null check, the Refreshing guard that stops a late response from touching an idle layout, and where in each flow the refresh is ended. Quirks like the double check in FragHomeInfoCallback stay as they are. Any remaining uses of the unclear calls elsewhere in the project still need a look. A test should confirm that finishRefresh fires only while the layout is Refreshing.